The notification builder no longer compiles. The icon field carries an annotation whose name is unclear and not a real AndroidX annotation, and the builder calls `Notification.show`, which the `Notification` class probably no longer exposes. It should build again and still create and return notifications.

In the builder, `iconId` is marked with an annotation imported as `androidx.annotation.v_2`. It is unclear what that name means, and AndroidX has no such annotation. The field holds a drawable resource id, and 0 means no icon, so `@DrawableRes` is the right marker. It also lets lint check callers that pass icon ids. `show()` and `showDelayed()` both build a fresh `NotificationModel` from the builder's fields and hand it to `Notification.show`. The factory on `Notification` is probably now called `newInstance`, so both call sites and the `@see` KDoc on `show()` need to point there.

One thing still needs a look. `showDelayed(delay)` used to pass `delay` through. The new call takes only the model, so the delay is currently not forwarded. I should check whether `newInstance` or the returned `Notification` has a way to apply it. A test should confirm that `show()` returns a notification built from the builder's title, subtext, error code, icon, timeout and priority. It should also confirm that `showDelayed` honours its delay.